Best-seller cards showing a product with a single variant display a truncated price: a price of 1999 shows as 19, so the cents are lost. These prices should be shown the same way as the multi-variant price range, fractional part included, so listed prices are consistent and correct.

In the best-seller adapter's bind logic, when the variant JSON has a "price" key, tvProdPriceAfter gets String.valueOf of getPrice() divided by 100. The comment already admits this is integer division, so the remainder disappears and 1999 becomes 19. The multi-variant branch goes through a shared formatter, so single-variant cards disagree with it in both precision and probably in look. I could switch to floating-point division, but then I would be inventing another format (decimal places, separators) instead of matching the range display. Passing the raw price to Utils.PriceFormat keeps one formatting path.

I still need to check that PriceFormat takes the raw minor-unit value and does the division itself, and that its parameter type accepts what getPrice() returns. The missing-key fallback of "0" stays as it is. A test should bind a single-variant product priced 1999 and expect the text to equal Utils.PriceFormat(1999), not 19. It should also check that a round value like 2000 matches the multi-variant formatting.